The media view stub and its player view now expose a different API: media type is a settable property, and the video configurator comes from a getter function. The row, item and banner views still use the old calls, so they no longer build. They need updating.

Every row, item and banner view calls setMediaType on its MediaViewStub in its media-type constructor or setter. Each also reaches the player's configurator through a videoConfigurator property. With the stub now exposing mediaType as a property, and the player view offering getVideoConfigurator() instead, these call sites break. The likely cause is that the stub and player classes were reworked, so Kotlin no longer maps the old accessors the same way. I could add compatibility shims on the stub to keep the old names. I prefer to adapt the callers to the new surface, so there is one way to do each thing. In MBNR05DItemView the assignment sits inside a run on the stub, so it needs this.mediaType to avoid clashing with the constructor parameter of the same name.

Behaviour should stay as it is. Configuration still happens only when playerView and its configurator are non-null. Image types still get CENTER_CROP and click handlers. A test should confirm that a view built with a media type attaches its click handler to the matching view, and that the video settings still reach the player.